The shared RecyclerView divider decoration is called `DividerItemDecoration2`. The trailing "2" tells a reader nothing about what it draws, and it is easy to mistake for a variant of the framework's own divider class. It should carry a name that says it draws dividing lines between list items. Every screen that uses it should refer to it by that name, and the dividers should look the same as before.

At the moment, the list-based fragments each attach `DividerItemDecoration2` from `ui.component` to their RecyclerView. This file does it in `NewCoinBaseFragment`, guarded by `getItemDecorationCount() == 0` so the decoration is not stacked on reload. Other fragments do the same, some with that guard and some without. The problem is only the name: the numeric suffix hides what the class does and invites confusion with the AndroidX decoration. So I'm renaming the class to `LineItemDecoration` rather than adding a second class next to it, which would leave two names for one thing.

This is a pure rename. In every caller I change the import and the constructor call and leave the surrounding logic alone, including the duplicate-decoration guard. The class file itself has to be renamed too, and I still need to search for any remaining references, including XML or reflection. A compile check across all callers settles it. A quick visual check should confirm the dividers draw unchanged in both linear and staggered-grid lists.